When paging through an account's fans, whether selecting fans or viewing an account's conversations, fans on later pages stop appearing once one page ends up keeping no fans, for example when every fan on it lacks a head image. Later pages should still show their fans, so that no fans are silently lost from the list.

In SelectAuthorFansActivity.removeRepeat, when min_time is non-empty (a later page), an entry is added only if oldList is non-null, non-empty, and none of its openids match. If the previous page kept no fans, oldList is empty, the guard fails, and nothing on the current page is added. Every page after that stays empty. A page whose fans all lack a head image can probably leave oldList empty this way, which cuts the rest of the list off.

The fix is to treat an empty previous page as matching nothing. I'd rather drop the size check than add a special branch, because with an empty oldList the loop never runs, hasRepeat stays false, and the entry is added. A null oldList still adds nothing. MessagesFragment and FansMessageActivity carry the same guard and need the same change. FansMessageActivity's doc comment currently says that an empty oldList adds nothing, so it has to be corrected too. A test should page through a first page with a head image, a second page with none, and a third page with one. It should assert that both the fan selection list and the account's message list end with two rows, and that the third page's fan is the last row.